The coroutine that loads projects for the project search screen relies on unclearly named helpers, F2.a_2.y and F2.a_2.e, to surface a failed resumption and to reject a null projects LiveData. The same helpers appear in the other coroutine classes. These checks should use the standard Kotlin runtime calls, so that readers can see what they do and failures carry the usual Kotlin behaviour.

In ProjectListLoadCoroutine.invokeSuspend, the first statement passes the resume value to F2.a_2.y. Near the end, the code hands viewModel.projects to F2.a_2.e and only then calls postValue. The names say nothing. From where they are used, y is probably the result-failure check and e is probably a non-null assertion. The kotlin runtime already provides both: ResultKt.throwOnFailure and Intrinsics.checkNotNull. I will call those directly and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. The database query logic in between does not change.

The same pair of helpers shows up in the rename, file-copy, settings, save and duplicate coroutines. The h and g variants there map to checkNotNullParameter and checkNotNullExpressionValue. I will convert all of them together so the helper is no longer used. Whether F2.a_2 has other callers still needs a look before anything is done to it.

A test should cover three things. A failure result passed to invokeSuspend rethrows its exception. A null projects LiveData throws a NullPointerException before anything is posted. A normal load still posts the list and returns Unit.INSTANCE.